The view models call the shared httpRequest helper with inconsistent parameter names: request/success/failure in some places, block/successBlock/errorBlock/requestErrorBlock in others, showLoading versus isShowLoading. This makes call sites confusing and hard to keep consistent. Every caller, including the feedback submission, should use one consistent naming for the helper's callbacks.

In FeedbackViewModel the feedback submission calls httpRequest with named arguments request, success and failure, alongside error. Other view models already pass block for the call. For the callbacks they use success/failure in some places and successBlock, errorBlock and requestErrorBlock in others. The helper is being settled on block, onSuccess, onFailure, error and isShowLoading. Probably a shared response shape with an isSuccess check decides whether onSuccess or onFailure runs. So this call site has to move to the new names or it stops compiling.

The fix here is just a rename: request becomes block, success becomes onSuccess, failure becomes onFailure, and error stays as is. The bodies stay the same: the thank-you toast followed by backPressed after 1000 ms, and the warning toast with it.msg. I keep named arguments rather than positional ones so the mapping stays obvious. A compile of every caller is the real check. Submitting feedback should still show the toast and close the page.